In the list base classes, the parameter of stoploadMoreanim is called toolbar, yet it takes a PtrClassicFrameLayout pull-to-refresh container, not a toolbar. The misleading name invites callers to pass the wrong view. The parameter should carry a name that says what it is, with behaviour left unchanged.

In BaseListActivity, stoploadMoreanim(PtrClassicFrameLayout toolbar) stops the load-more animation if one exists. It then hides the footer and pushes it off-screen with negative padding equal to its height. It calls refreshComplete() on the argument when that argument is not null, and it clears isLoading. The argument is the pull-to-refresh layout, so "toolbar" is simply the wrong word. The null check matters: the comment says passing null stops only the footer, so that contract has to stay.

I will rename the parameter to refreshLayout and update both uses. Nothing else changes. BaseListFragment and BaseRecylerViewFragment have the same method and get the same rename so the three stay consistent. The RecyclerView variant has no null guard, and its comment should say refreshLayout instead of toolbar. Callers pass the argument by position, so they need no change. There is no behaviour to test; the code only needs to compile.